The upload code gets its progress-and-completion callback, its progress listener, its progress request body and BitmapUtils from several loose top-level packages, among them progress, listeners, bitmap, mime and fileutil. Some of these hold same-named duplicates. The callback is a raw type, so every upload entry point takes an untyped listener. I want these helpers in one place under the upload infrastructure package, with one callback that is typed to the media item it reports on. That way UploadTask, OssUploader and Uploader share one contract and get compile-time checking.

Right now UploadTask imports ProgressListener, ProgressRequestBody and UploadCallback from the bare progress package and BitmapUtils from bitmap. Its callback field, its listener field, the static getCallback, setListener and upload all use the raw UploadCallback. The other upload classes do the same thing from different places. Uploader pulls ProgressListener and UploadCallback from listeners and FileEncoder from fileutil, and OssUploader uses mime.FileEncoder. So there are probably duplicate copies of the same ideas, and callers can't tell which UploadCallback they are implementing. The raw type also means the media argument in onProgress is unchecked.

I'm gathering these into com.cyvarel.live.base.infra.upload, beside the existing UploadParams and UploadRecordStore. I'm not picking one of the old packages as the winner, because OssUploader already depends on the infra.upload package and that is the natural shared home. UploadCallback becomes generic in T, with onProgress(T media, long progress, long max) and a default no-op onSuccess. Every use here is parameterised as UploadCallback<LocalMedia>. I keep it generic and don't hard-wire LocalMedia, so the interface doesn't depend on the roomsdk bean. In this file the change is only to imports and signatures. The body of upload(), including clearing exception first and the volatile cancelled flag, stays as it is.

Other things still need changing alongside this. OssUploader and Uploader need the same signature updates. Any implementers of the old callback or listener types still need a look, and so do lambdas that relied on the raw type. The old packages can then go. A default onSuccess means implementers that only care about progress still compile. A test should check that an UploadCallback<LocalMedia> passed to upload() and setListener gets onProgress with the same LocalMedia instance, and that onSuccess works when it is not overridden.